The chain that builds the list of my vehicles with their models calls an operator named `C()`. The name is unclear and says nothing about what happens to the model stream. Readers should be able to see the operator's behaviour from its name, here and in the other reactive chains that use short names. Behaviour must not change.

Today the loader reads `myVehicleRepository.readMyVehicles()` and flat-maps each list through a `ListFlatMapFunction`. That function gets three things: the models stream, a placeholder `MyVehicle` with id -1, and the `GetMyVehiclesImpl` taken from `owner.this$0`. The models stream is `modelRepository.getModels().C()` mapped through `ChargerListMapper`. Judging from its call sites, `C()` takes the first emission as a Single and errors if the source completes empty. In this file, any such error ends at `onErrorReturnItem(Required.Missing.INSTANCE)`. I'll use the named `firstOrError()` so the "first value only, error when empty" contract is visible. I should still confirm that `C()` really resolves to that on the Observable `getModels()` returns.

I'm not switching to `first(default)`: it would hide an empty models stream instead of letting it fall through to Missing. `singleOrError()` is out too, since it fails when more than one value is emitted. The same swap, plus `filter`, `merge`, `toObservable` and `andThen`, belongs in the sibling files that use these short names. A test should check that only the first model emission is used, and that an empty or failing models stream makes the loader emit Missing.